The customer-service action sheet on the mine page builds its two phone labels with explicit casts of `appService.phone1.value` and `appService.phone2.value` to String. These casts are redundant noise. The labels should read the values directly, just as the dial handlers already do, with the same displayed text.

Today each `ClActionSheetItem` label concatenates a fixed prefix with `appService.phone1.value as String` or `appService.phone2.value as String`. The click handlers in the same items pass those values straight to `formatCallPhoneNumber` with no cast. That suggests the refs are probably already typed as String, which makes the label casts useless. The `@Suppress("USELESS_CAST")` convention elsewhere hints that the same cleanup is being made across the project. Related spots get the same treatment, such as `parseInt(jt as String, 10)` and `scrollTop as Number`.

I'll drop the casts and keep the plain concatenation, so each label is the prefix plus the value. I still need to check the declared type of `phone1` and `phone2`. If either turned out to be nullable, concatenation would render differently from a cast. A test should confirm that both labels show the prefix followed by the raw configured numbers, and that dialling behaviour is unchanged.